The group-buy event service has no test coverage for paging. Nothing checks that asking YiQiangService for a given page and category of group-buy (tuan) offers returns that page's offers only. A page or category with no such offers should not quietly come back with the first page's list. This matters because a paging or category bug would show users the wrong offers and no test would catch it.

The old module's service tests already cover the flash-sale (qiang) event. They fetch getEventQiang through the shared into/fetch helpers and check that the returned data holds a known offer. getEventTuan takes a page number and a category string and has nothing like this. I want a test that pins down that these arguments actually reach the request and shape the answer. Checking only the first page would not be enough, because a service that drops its arguments would still pass.

So the test calls getEventTuan three times on one service instance, reusing a single result slot and callback. The first call, page 1 of category "1", must contain "蓝牙耳机 三人团". Page 2 of the same category and page 1 of category "2" must not contain "三人团" at all. That covers each argument on its own.

This needs the TuanModel import and assertFalse. The stub data behind the test probably has to serve that offer only for page 1 of category "1", and that still needs a look. Reusing the callback across calls assumes fetch resets or overwrites the result slot each time; I should confirm that in the helper.